The media catalog pins every avatar, background-sound and end-sound URL to one hard-coded static host. We cannot point a build or a test run at a different static server, such as a mirror or staging copy, without editing source and rebuilding. We need the base address to be overridable at launch through the `yszx.static.url` system property, with today's address as the default when it is not set. The catalogs themselves are built through a helper whose name says nothing about what it does. They should use the standard Kotlin collection calls the rest of the app is moving to.

Right now `MediaCatalog` holds `baseUrl` as a fixed string constant. It builds three static lists from it. `avatarUrls` is 20 URLs, a boy and a girl image for each number from 1 to 10. `backgroundSounds` and `endSounds` are lists of `YszxAudioEntity`. Every URL is `baseUrl` with a relative path appended, so the host is baked in at compile time. The lists are built through `yszxDJ1Y.yszxPzJPV`, whose name is unclear. From the call sites it probably just wraps an array into a fixed, ordered list.

The need has two sides. First, there is no seam for changing the static host, short of editing source. Second, the list helper is opaque. The neighbouring classes are already moving their equivalents onto the Kotlin runtime: the home fragment onto `CollectionsKt`, `MapsKt` and `Reflection`, the floor adapter onto `CollectionsKt.toMutableList`, and the stats adapter onto `Function1` and `StringsKt`. Keeping this file on the unclear helper would leave it as an odd one out.

For the host, I'll read `System.getProperty("yszx.static.url", ...)` with the current address as the default. When the property is absent, every URL stays exactly as it is now. I'm not building a config object, because the catalog is consumed as static data. A system property is the lightest override that still lets a launcher or test harness choose the host. For the lists, `CollectionsKt.listOf(array)` gives an ordered, read-only list over the same elements. That matches how the catalogs are described: built once and shared by every caller. I'm leaving the element order and the paths as they are.

There are several edge cases. The comment on `baseUrl` says it must keep its trailing slash, because paths are appended directly. An override without the slash will produce broken URLs, and I'm not normalising it here, so whoever sets the property has to include it. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, and every URL becomes a bare relative path. The value is read once, during static initialisation of `MediaCatalog`. Setting the property after the class has loaded has no effect, so it has to be set at launch or before first use. Index 0 of both sound lists keeps empty cover and audio URLs, since those are literal empty strings and not built from `baseUrl`. Index-based callers still see the same shape.

Beyond this file, any other class that still builds static lists through the unclear helper probably needs the same switch to `CollectionsKt`. That still needs a look across the project. Whatever documents how the app is launched should also mention the property and the trailing-slash requirement.

A test should pin four things. With the property unset, `avatarUrls` has 20 entries, and the first is the default base followed by "1学习小人/1男孩.png". With the property set before the class loads, every non-empty URL starts with the supplied value instead. That needs a fresh class loader or a separate JVM, because the value is fixed at class initialisation. Index 0 of `backgroundSounds` and `endSounds` keeps empty cover and audio URLs either way. List order is unchanged, so the "下课铃声" entry stays at index 1 of `endSounds`.